The data mail list leaks adapters on the event bus. Each time the list reloads, the old adapter stays subscribed, so stale copies pile up, keep receiving events and are never freed. Only the current list should listen, and nothing should remain once the screen is gone.

In DataMailFragment, initResult builds a fresh DataMailAdapter each time results arrive and puts it on rvDataMail. The adapter probably registers itself on the default EventBus, but nothing ever unregisters it. onDestroy only unregisters the fragment itself. Every reload therefore leaves one more adapter subscribed. Each stale one handles events for rows no longer on screen and keeps its context and data alive. I considered reusing a single adapter and swapping its data. That would touch the adapter's API and its click listener setup. Taking the old adapter off the bus before replacing it is the narrower fix, and it matches the release pattern in NodeTreeAdapter and the popups' onDismiss.

On the first load dataMailAdapter is null, so there is nothing to unregister and the null check covers that case. The same check also belongs in onDestroy, which should unregister the last adapter alongside the fragment. Whether DataMailAdapter really registers in its constructor, and whether a second register elsewhere could throw, still needs a look. A test should count DataMailAdapter instances on the bus after repeated loads, expecting at most one, and after the screen is destroyed, expecting none.